The user home page never shows the user's articles: the list stays empty even after they load. Tapping "send private message" before the profile has loaded crashes the screen, and tapping the header rows can crash as well. Articles should appear once loaded, and neither early taps nor header taps should crash.

Right now the adapter is built around a fresh local list, `moves`, while `loadPage` fills the `articles` field. The adapter never sees those items, so notifying it changes nothing and the list stays empty. The fix is to construct `GroupAllAdapter` with `articles` itself. Copying into `moves` on every load would be the other route, but it adds bookkeeping for no gain. The `moves` local becomes unused. I'll probably leave it for now, but I need to fix the comment so it describes the new wiring. Since the adapter is only created when null, I also need to confirm that `articles` is initialised before this point and that `loadPage` mutates that same instance rather than reassigning the field. I haven't checked either yet.

In `onClick`, the `send_private_message` case reads `masterInfo`, which stays null until the first successful reply. When it is null I just break out and do nothing. In `onItemClick` the index is `position - 2` to skip the two rows ahead of the articles. A tap on those rows gives a negative index, so I require `position >= 2`. A test should check three things: loaded articles show up in the list, tapping message before the profile loads does nothing, and tapping a header row does not open an article.